When a teacher adds photos to a school article in more than one pick, the photo picker hands back the earlier choice together with the new photos. Those earlier photos are then counted and queued a second time, so the article holds duplicates and the photo count is wrong. Each photo should be kept once. With ten distinct photos chosen, asking for another should show the photo-limit tip and not open the picker.

In the REQUEST_CAMERA_CODE branch of onActivityResult, SchoolPublishActivity takes the "select_result" list and appends all of it to mSelImgs. It then loops over mSelImgs and relies on enablePicture to skip paths it has already shown. That protects the thumbnails but not the queue. If I pick four photos and then reopen the picker, I get back those four plus six new ones, and mSelImgs ends up with the first four twice. Any count or upload that uses mSelImgs is then off. I could de-duplicate mSelImgs itself, but the comments call it a queue, so it probably gets drained as photos go out, and it cannot serve as a record of what has been chosen. I want a separate imagePaths collection of every path chosen so far. Before appending, I strip it from the returned list, then add whatever is left to both collections. A camera shot also has to go into imagePaths, and a successful publish has to clear imagePaths along with mSelImgs. Whether the limit check on the photo button uses mSelImgs or something else still needs a look.

The test should set this up on a real publish screen: opened from the "FB" workbench menu, with a title, the 教师园地 column and content filled in. It picks four photos, then picks all ten (the earlier four plus six new), then taps the photo button again. It should check that the latest toast is user_school_publish_pic_tips and that no activity gets started.